The assistant-tab history screen in the keyboard launches another screen and reloads its list when that screen returns OK. It currently depends on a custom launch contract from a package outside the standard AndroidX activity-result API. It should use the standard AndroidX contract so that refresh-on-return keeps working without that dependency.

In FenraVanAssistantTabHistoryFragment, the `launcher` property is registered through `registerForActivityResult` with `ActivityLaunchContract` from the `contract` package. Its callback checks `result.resultCode == RESULT_OK` and then calls `adapter.fetchData()`. The callback only reads a result code, so `ActivityResultContracts.StartActivityForResult` fits directly. That contract yields an `ActivityResult` carrying `resultCode`, and the callback body can stay exactly as it is. The same move is happening elsewhere: the speech-to-text sheet is dropping its own `ResultContract` for `RequestPermission`, so standard contracts are the direction to take. Keeping a local wrapper contract would leave the odd dependency in place. The registration stays a property initializer, so it still happens before the fragment starts.

I'm also importing `openAppSystemSettings` from the core extensions, probably for a settings path somewhere in this fragment. Callers of `launcher.launch` need a check, because they must now pass an `Intent`. A test should confirm that an OK result triggers `fetchData` and that a cancel result does not.